The assessment history list does not refresh a row when that assessment's data changes but its assessee-record id stays the same, so users can see stale information. Tapping a row whose assessment name is missing can also crash. Changed rows should redraw, and a missing name should not crash.

In `AssessmentHistoryAdapter`, `areContentsTheSame` compares only the `getAssessmentInstanceAssesseId()` values of the two `AssessmentInstanceAssesseWithAllData` items. That is an identity check, so once the id matches, DiffUtil treats the contents as unchanged and never rebinds the row, even after the name, status or other fields change. I'll switch it to `oldItem.equals(newItem)`. This only helps if that class, and the entities it holds, implement a value-based `equals`; that still needs a look, because with reference equality every refresh would rebind every row. I'll leave the id check to the item-identity callback.

The click listener calls `binding.getAssessmentName().getText()` directly, which throws if the name object is null. Passing null to `onItemClick` in that case avoids the crash, but the receiver has to handle a null name. A test should feed the adapter a list with the same ids but changed fields and check that those rows are rebound, and tap a row with no name and check that nothing crashes.